On the Health Connect details screen, the "connect provider override" analytics event is sent again on every recomposition while the override dialog is visible, not once when the dialog appears. This inflates the metrics. Separately, the screen's scroll position does not survive recomposition. Both should behave predictably.

Inside HealthConnectDetailsScreen, the override branch calls screenAnalytics.track(eventName, providerName) directly in the composable body. Composition can run many times for one display of OverrideProviderDialog, so each pass sends the event again. I'll wrap the call in a LaunchedEffect keyed on eventName and modifiedProvider.details.providerName. Then it fires once when the branch enters composition, and again only if either key changes. A SideEffect would be the wrong tool: SideEffect still runs after every successful recomposition. I'll also rewrite the nearby comment so it describes the effect-based behaviour.

The Column builds a fresh ScrollState(0) on every composition, so any recomposition throws away the user's scroll offset. Wrapping it in remember keeps a single instance. rememberScrollState would also work and would survive configuration changes. Plain remember is the minimal fix, though it still loses position on rotation, which is probably acceptable here.

A test should show the event goes out exactly once while the dialog stays up through recompositions. It should also show the event is sent again when the provider name changes.